In PaymentRentalActivity, the array that holds the pieces of data1 after splitting it on '/' is named `tt`. That name says nothing about what the array holds. It should get a clear, descriptive name so the parsing of address, object and contract is easy to read, with no change in behaviour.

The code splits data1 on "/" into an array named `tt`. It then reads address, object and contract from indices 0, 1 and 2, and those values go into the intent for PaymentRentalInvoiceActivity. The comment above the code already explains the contract: there must be at least three parts, extra parts are ignored, fewer parts throw ArrayIndexOutOfBoundsException, and split drops trailing empty strings. The name `tt` is unclear and forces the reader to work out what it holds. I'm renaming it to `parts` to match the comment's wording.

This is only a local rename. I'm not adding a length check or a split limit, because either one would change behaviour and this task is about readability. The variable never leaves the method, so no other code has to change. There is nothing new to test. The existing behaviour of three or more parts and the exception for fewer parts stays exactly the same.